The song-recognition tests are slow and fragile. The fake microphone plays a track's audio paced to real time, so every recognition test waits as long as the audio takes to play. If recognition needs more audio than the track holds, the fake reads past the end of the stream and fails. There is also no test for what the user sees when the microphone stalls and the server never gets enough audio. The search should give up after 15 seconds and offer the error message with a Retry button. Leftover debug logging to standard output should also go.

Today `microphoneHears` fetches the track's 8 kHz WAV and answers each `readInDirectBuffer` call by writing every 16-bit sample twice. That upsamples it to the recorder's 16 kHz. It then sleeps `size * 1000 / 32000` milliseconds so reads arrive at real-time speed. The read index just moves forward through the buffer. A recognition that keeps listening past the clip's length runs `getShort` beyond capacity. The sleep also makes each test cost as much wall time as the audio it feeds.

I'll drop the sleep and let the source answer as fast as it is asked. To keep it from running off the end, I'll wrap the index around the sample data, as if the track loops. I'll treat the first 44 bytes as the WAV header and index with `44 + (position - 44) % (capacity - 46)`. The minus 46 keeps the last two-byte read inside the buffer, and it assumes `position` starts at 44. Looping beats padding with silence, because the matcher keeps hearing real content. I also won't give the reader an end-of-stream result, since that would exercise a different path in the recognizer.

The stalled case gets its own source. It sleeps a full second per read and returns the requested size without writing any audio. The test then waits for "Something went wrong. Please try again." and "Retry" on the recognition screen. That pins down what the user sees when the search gives up, though not the 15 s the comment states. I still need to check that `Screen.waitForText`'s own wait is long enough for a 15-second timeout. I'm also removing the `ShadowLog.stream = System.out` lines here and in the other UI tests, since they only add noise.